In the chat room, some names give no hint of their purpose. Banner and broadcast code calls its container `holder2`, as if a `holder1` existed, and the audience tab's label is a public field named `textView3`. Rename these so readers can tell what each one holds. Behaviour must stay the same.

ChatRoomBannerClickListener keeps its activity and a ViewGroup called `holder2`. On a click it scrolls the public chat to the bottom and clears that group. ChatRoomBroadcastClearTask clears its `holder2` when it runs. In CxChatRoomActivity, showBannerView and showBroadCastView both take a `holder2` parameter, and nothing in these lines uses a first holder, so the "2" only misleads. The public field `textView3` is the audience tab label, which is set to "观众" and later rewritten with the audience total. I'll use the plain `holder` for the container and `audienceTabText` for the label.

These are pure renames, so no logic changes. Because `textView3` is public, every outside reader has to follow the rename. That means AudienceView.initData, ChatRoomAudienceListHandler.onSuccess, the javadoc on initMidTab, and the robolectric test's waits on the count. Other callers may also use the old name, so I still need to search the project for them. The existing test already waits for the audience count to reach "观众(n)" after the 15-second poll. Once it compiles against `audienceTabText` and passes unchanged, that shows the rename kept the behaviour.